The core model singletons have names that no longer fit what they do. SDKInformation holds SDK-wide context such as the package, device and config data, and UserInformation holds account state. Callers throughout the SDK, including the tracker manager, login, share and request code, should use the renamed classes SdkContext and AccountManager. Behaviour must not change, so the rename can land without altering what gets sent or stored.

Today the tracker manager sets the first-run flag on UserInformation.getInstance(). It sets 1 when the FIRST_RUN_FLAG preference is false or unset and 0 when it is true. Then it starts the GM tracker. Inside the worker thread it reads the gpid from SDKInformation.getInstance(). If the gpid is empty, it fetches the Google advertising id and stores it back through setGpid(activity, gpId). In this file the only need is to point the imports and these call sites at SdkContext and AccountManager. The logic, the empty check and the order before the GM message is sent all stay as they are.

I am doing a straight rename and not keeping the old classes as deprecated aliases. Aliases would give two live singletons for the same state, and since the first-run flag and gpid are written here and read elsewhere, a split instance would lose values without any error. So every caller has to move at once. That includes RequestEntity's public params, the GM99 login manager and FacebookShare, and probably more files that still need a grep for the old names. One accessor also changes to getDeviceId in RequestEntity, so I need to check for other callers of the old getDeviceID. A useful test checks that after startup the first-run flag is 1 on a fresh install and 0 otherwise. It should also check that a gpid fetched here shows up in a later RequestEntity's GPID param.